The account screen's composables are being regrouped. The home menu still calls the old row and divider helpers and the old speed-icon accessor, so it no longer lines up with where those pieces now live. The menu should keep showing the same seven rows:

- watch history
- watch room
- downloads
- my list
- app guide
- speed test
- device ID

Titles, subtitles, icons, click actions and the dividers between rows should all stay exactly as they are. The goal is that users see no difference while the account screen code is reorganised.

Today `HomeMenuContent` builds each menu entry by calling `AccountScreenKt.InfoCard` with an icon, a title, a subtitle, a remembered click wrapper, the composer and a changed-flags integer. After each entry except the last it calls `AccountScreenKt.Divider(0, composer)`. The speed-test icon comes from `StreamScreenKt.getSpeedIcon()`. The method ends by returning `Unit.INSTANCE`, yet `kotlin.Unit` is not imported alongside the other imports at the top.

The need comes from the wider regrouping. The account screen's own entry point is moving into `AccountScreenKt`: the scaffold now calls `AccountScreenKt.AccountScreen` instead of `StreamingScreens.AccountScreen`. The stream-screen helpers the scaffold used now sit on `wm5`, and it calls `wm5.M` and `wm5.d`. In that layout the menu row and the separator get account-specific names, and the speed icon's getter moves with the other stream helpers. `HomeMenuContent` has to follow, or it keeps pointing at names that are going away.

I could leave thin forwarding functions under the old names so this file would not need touching. I would rather not keep two names for the same row composable. Every call site here is a direct static call, so updating them in place is simple and leaves nothing stale. The new signatures probably take the icon as `x32` and the composer as `sf0`, while this file holds them as `VectorIcon` and its own composer type. So I pass them through explicit casts rather than retyping the locals, which other code in this method still uses (for example, `composer.changed` and `rememberedValue`). I also add the `kotlin.Unit` import so the `Unit.INSTANCE` return resolves explicitly.

What must not move are the changed-flags arguments and the remember logic:

- The constant-subtitle rows other than the speed-test row keep passing 432.
- Downloads and the device ID row keep passing 48, since their subtitles are computed at run time.
- The speed-test row keeps 3504.

Each click wrapper is still created only when its remembered slot is empty or, for the rows that check it, its callback has changed, with the same `ClickLambda` indices, `BadgeLambda` and `DeviceClickLambda` as before. The divider pattern stays at one after every row but the device row. The shared help icon in `LayoutHelper.helpIcon` is not touched. Other callers of `InfoCard`, `Divider` or `getSpeedIcon` elsewhere in the project still need a look so that none are left behind.

Edge cases here are mostly about the arguments. The downloads subtitle depends on the `downloads` state and can change between compositions. The device label isolates the ID as left-to-right text inside right-to-left copy. Both strings should reach the new row call unchanged. The casts assume the icon objects really are `x32` instances and the composer really is an `sf0`. That is probably true given how the scaffold passes the composer around, but it deserves a check, because a wrong cast would only show up at run time when the menu composes.

A test should compose the menu and assert the following:

- The seven rows appear in order with their exact Arabic titles and subtitles.
- There are six dividers.
- The speed-test row shows the icon from the new accessor.
- Tapping each row invokes its own callback: history, watch room, downloads, my list, guide, speed test, and the device-info action with the current device ID.
- After a recomposition with an unchanged callback, the remembered wrappers are reused rather than recreated.